The fragment-level component (ViewModelComponent) cannot be used where Hilt expects a fragment component. The activity component hands it out already constructed, with no step where the fragment is supplied. The type is also not recognised as Hilt's FragmentComponent, and the profile fragment base cannot reach the singleton component's role-named providers through it. Fragments, and the activities that create them, need a fragment component that follows Hilt's builder contract: the fragment is supplied first, and building without one fails clearly.

Today ViewModelComponent is a plain class that implements the feature entry interfaces. Its constructor only stores the SingletonComponent and the parent ApplicationComponent. ApplicationComponent.fragmentComponentBuilder constructs it directly, so nothing ever takes a fragment, and nothing enforces one. Hilt's fragment-component entry point expects a builder with a fragment(...) setter and a build() method. The component also has to be typed as dagger.hilt.android.components.FragmentComponent. Without both, the generated fragment base classes cannot obtain and cast it.

I plan a nested static Builder in ViewModelComponent that implements FragmentComponentBuilder. It holds the singleton and parent components and records the fragment. The setter dereferences its argument, so a null fragment fails at once. build() throws IllegalStateException naming Fragment's canonical class when no fragment has been set. The fragment itself is not passed into the component, because nothing inside it needs the fragment yet. The component will also extend the new FragmentComponentImpl, whose constructor takes the SingletonComponent, so the profile fragment base can reach the role-named providers. That means the constructor has to call super(component) before storing its fields. I could keep the bare constructor and check for the fragment at the call site, but the builder shape is what Hilt's interface requires. It also matches the Builders the activity, retained and service components get in the same change.

Elsewhere, fragmentComponentBuilder has to return ViewModelComponent.Builder, and its callers probably need a look, since they currently receive a finished component. A test should pin down three things. Building without a fragment throws with that message. A null fragment fails in the setter. A built component is an instance of FragmentComponent and shares the same singleton component it was given.